The speech button's long-press toggle in the main screen reaches its views through binding fields such as `mainLayout.speechFab` and `mainLayout.anchorFab`, with casts to FloatingActionButton. These no longer match the main activity's content binding. Long-pressing should still slide the speech button down and hide it when it is shown, or show it and slide it back up when it is hidden.

Right now SpeechLongClickListener checks whether the speech FAB is shown. If it is, it animates the FAB down by the anchor FAB's measured height over 300 ms and then runs UiTask mode 11. If it is not, it calls show() and animates the FAB up by the same height so the two moves cancel. Every access goes through `getBinding().mainLayout` with a FloatingActionButton cast. The content binding, ContentMainBinding, exposes `speechFab` and `addNoteFab` as FloatingActionButton fields, so I point the listener at `getBinding().content.speechFab` and use `addNoteFab`, the button the speech FAB sits next to, as the height reference. The casts go away because the fields are already typed.

UiTask mode 11 is the end action, and it currently hides `scrollUpFab`. That field is being dropped from ContentMainBinding, so mode 11 has to hide `speechFab` instead. Otherwise the slide-down would finish without the button ever being hidden. A test should long-press twice and check two things: the FAB ends hidden after the first press, and it ends shown with its translation back to where it started after the second. The listener should return true in both branches.